Submission event types ("REG", "PAY", "ACTIVATE", "LOGIN", "ENTER_GAME") are written as bare string literals wherever reports are built or checked. A typo in any one of them would silently misroute or skip a report. I want one shared definition of each type that every call site uses.

Right now the registration path in UserAction builds a SubmitDataBean with setSubType("REG"). submitData compares getSubType() against the literal "PAY" to decide whether to skip the ad-backend payment report when Percent.shouldSubmit() is false. SdkManager does the same with "ACTIVATE" and "LOGIN", and CxySdkCenter checks roleBean.getSubmitType() against "ENTER_GAME". Nothing ties these strings together, so a misspelling would compile and quietly break the PAY gating or the activity guide. I'll put named constants on SubmitDataBean, since it is the type that carries the sub-type, and use them in every producer and comparison. CxySdkCenter then needs an import for SubmitDataBean. An enum would be stricter, but setSubType takes a string, so string constants avoid touching the bean's API or its serialization.

The constant values must match the current literals exactly, because the backend probably keys on them. A test should check that each constant equals its old literal. It should also check that submitData still returns early for PAY when Percent.shouldSubmit() is false. I should still search the project for any other raw uses of these strings.